In the tab content strategy's bind paths, the view holder's binding is cast to TagContentBinding even though it already has that type. This leaves a redundant cast and an import used only by it. Remove the noise so the bind code reads cleanly and without compiler warnings.

Both onBindViewHolder overloads in TabContentStrategy cast the holder to TagContentViewHolder and then cast its binding to TagContentBinding before reading pager. That second cast is probably redundant: if the holder's binding property is already declared as TagContentBinding, the compiler flags the cast as unnecessary. The import of TagContentBinding exists only to support those two casts. I should confirm the declared type of TagContentViewHolder.binding before touching anything. If it is something wider, dropping the cast would break access to pager.

Assuming the type matches, I drop the trailing cast in both places and remove the now-unused import. I keep the holder cast, because holder arrives as a plain RecyclerView.ViewHolder. Behaviour stays the same: the full bind still builds a new adapter, and the payload bind still returns early when pager.adapter is not a TabContentAdapter. This is the same kind of redundant-cast cleanup being done alongside in other files. A test is hardly needed beyond compiling cleanly and keeping existing bind tests green.